Horizontal centering in the menu screens is computed through several differently named helpers spread over more than one utilities class, while other screens already use `Tools.center` for the same job. The selection menu still calls the `Layout` helper. Readers have to check each helper to learn whether it behaves the same, and any change to centering rules has to be made in several places. The selection menu should use the same centering helper as the game and text screens, so that backgrounds, titles, item rows and soft-key labels are all placed by one shared rule.

Right now `SelectionMenu` imports `com.mobileap.utils.Layout` only to call `Layout.centerOffset`. It calls it in these places:
- centring the background image across `screenWidth`;
- placing the title text, both in `paint` and in the refresh path that stores it into `scratch5`;
- filling `itemWidths` in the item-position loop, which holds each item's centred left x rather than its width;
- drawing each visible item's label in `paintItems`;
- placing the two soft-key labels in `paintSoftKeys` on wide screens.

`GameScreen` already uses `Tools.center` for the same kind of placement. The text page screen and the progress canvas are being moved onto it as well. After that, this class would be the one remaining user of the `Layout` helper.

The need is consolidation, not new behaviour. I am pointing every one of these call sites at `Tools.center` and swapping the import. Both helpers take a container size and a content size in the same argument positions. That suggests `Tools.center` yields the same offset `Layout.centerOffset` did, but I still need to confirm that by reading both bodies. The risky cases are an odd difference, where rounding could shift things by a pixel, and content wider than the container, where the result goes negative. The background image and a long title can both hit that second case.

I considered keeping `Layout.centerOffset` and redirecting everyone else to it. `Tools` is already imported by `GameScreen`, and the other screens being touched here are switching to it, so converging on it means fewer classes involved. Once no caller is left, the `Layout` helper probably becomes dead code. Whether to delete it needs a search across the project first.

I keep every argument exactly as it is so that only the helper changes. In `paintSoftKeys`, the wide-screen calls pass the label width first and the fixed slot width (58 or 44) second. That is the reverse of every other call in the file. I leave that ordering untouched here because it is a separate question about soft-key placement, but it deserves its own look. The cursor position in `itemX` is derived from `itemWidths[i]` minus the cursor sprite's `frameWidth` and 3 pixels. It therefore follows automatically, as long as the new helper returns the same offsets.

A test should pin `Tools.center` against the values the old helper produced for representative pairs:
- an even difference;
- an odd difference;
- equal sizes;
- content larger than the container, including the 0 content size that `GameScreen` passes.

A rendering check of the selection menu should then confirm that the background, title, item labels and cursor land where they did before. It should cover both the wide-screen and narrow layouts.